The sale-page ranking and favourite models have moved to private properties exposed through getters, so the hot-sale ranking click handler no longer compiles. It still reads salePageId and title as fields. It needs to read them the new way, with the same analytics event and navigation.

Right now the hot-sale click listener reads hotSaleModel.rankingItem.salePageId and .title as public fields. It uses them to build the selectContent analytics event, and it passes salePageId to Navigator.openProductPage. The ranking item type, like the sale page and favourite item types used elsewhere, probably no longer exposes those fields directly, only getSalePageId() and getTitle(). That matches the other call sites that switch to getters together with it: the awoo listener, the trace adapter and view holder, and the remove observer. I make the smallest edit: swap each field read for its getter and leave everything else alone. Keeping a field alias on the model would be the other option, but it would undo the point of the model change.

The behaviour should stay the same. That covers the analytics category, the id converted with String.valueOf, the title, the fa_sale_page source string, and navigation when the fragment has an activity. If getSalePageId() returns a boxed value, a null id now reaches String.valueOf and openProductPage through the getter instead of the field. That is not new behaviour, but it is worth noting. Any remaining field reads of the ranking item elsewhere still need a check. A test should confirm that clicking a ranking item logs the expected id and title and opens the product page for that id.